The view-binding class for the add-photo-to-albums layout is hard to read and review. Its inflate and bind methods use generic names such as layoutInflater, viewGroup, inflate, view and i. The looked-up views are called barrier, barrier2, recyclerView2 and textView3 instead of their layout IDs, and every lookup carries a redundant cast. I want the parameters and locals to say what they are and the view variables to match their IDs, with the comments kept accurate. Behaviour must stay exactly the same, including lookup order, attach semantics and the missing-view message. The sibling binding classes are getting the same cleanup.

Today inflate(LayoutInflater) delegates to the three-argument overload with a null parent and false. That overload inflates R.layout.add_photo_to_albums against the parent for layout params without attaching. It calls addView only when attachToParent is true, then hands the result to bind. bind walks ten findChildViewById lookups in a fixed nested order. Before each lookup it updates an int with the ID being tried. On the first null it falls through and throws a NullPointerException naming that ID's resource name. On success it casts the root to ConstraintLayout and constructs the binding.

Nothing here is functionally broken. The names are the problem. barrier2, constraintLayout2, recyclerView2 and textView3 through textView5 say nothing about which view they hold. A reader has to count positions in the constructor call to map textView3 to tvDone. That is exactly the kind of slip a reviewer misses. The cast on every lookup is also noise, because findChildViewById's return type probably infers from the assignment target. That needs confirming against the helper's signature in ViewBindings before I drop the casts.

I'm going with a pure rename. Parameters become inflater, parent and rootView. The inflated view becomes root, the tracking int becomes id, and each local takes its layout ID's name: barrierLeft, barrierRight, constraintLayout, rcvAllAlbums, rcvPhotoAlbums, tvCancel, tvCancelInvisible, tvDone, tvDoneInvisible, tvTitle. Flattening the nested ifs into early returns is tempting. But the nesting and the single throw at the end are what keep the id-tracking scheme easy to check against the sibling bindings, so I keep the structure and order untouched. The comments that mention i, viewGroup and tvDone are updated to the new names so they still describe the code.

Some edge cases are preserved as they are. A null parent with attachToParent true still fails at addView, and the comment still says so. The root is still cast to ConstraintLayout and is not one of the looked-up children, so a different root type still throws ClassCastException. Only the first missing ID is reported, since the id variable is assigned before each lookup. Removing the casts has one risk: if a view's declared type doesn't match, the failure moves from an explicit cast to an implicit one at the same call site. So the runtime behaviour is the same.

The same rename is going into the other binding classes: DialogAddPhotoToAlbumsBinding, DialogAddPhotoToGalleryBinding, ActivityLanguageBinding and others. I'll keep the vocabulary identical across them so the files diff cleanly against each other. Callers are unaffected, because parameter names aren't part of the Java call signature. Nothing calls these with named arguments from Kotlin either, since Kotlin does not allow named arguments for Java methods.

A test should pin down behaviour. Binding a complete layout returns a binding whose fields are the views with the matching IDs. In particular tvDone is R.id.tvDone, which the old positional names made easy to get wrong. Removing only tvDone should produce the message "Missing required view with ID: " followed by the tvDone resource name. Removing two views should report only the earlier one in lookup order. inflate with attachToParent true should add the root to the parent, and with false should leave the parent empty.